The WeChat login screen builds the shared WeChat API handle itself whenever it finds it missing, passing the screen as its context. The handle should instead come from one app-wide setup, so every screen uses the same instance and the login screen owns nothing.

Right now goOn() in WxLoginActivity checks whether MyApplication.mWXAPI is null. If it is, it creates the handle with WXAPIFactory.createWXAPI(this, Cons.WXAPI, true). Only then does it check isWXAppInstalled() and show "未安装微信". That puts a second creation point inside an activity. It also stores an activity context in a static field, and whichever screen runs first decides how the handle was built. I could swap `this` for the application context and keep the guard, but that still leaves creation spread across places. I would rather delete the lazy path here and rely on the application creating the handle once at startup. The Cons and WXAPIFactory imports then go away.

The risk is that goOn() now dereferences mWXAPI directly. If the application has not set it up before this screen opens, the result is a NullPointerException. So I need to confirm the application-level creation runs early, and check any other callers, probably the WeChat callback activity, that might still create or null-check it. A test should open the login screen with only the app-created handle. It should assert that the not-installed toast appears and that the auth request goes through that same instance.